Java callers of the Kotlin rating helpers have to use the awkward doubled facade name `RatingKtKt`, for example to call `adjustAlpha`. The rating helpers should be reachable from Java as `RatingKt`, like `ExtensionsKt`, with every caller updated and colours unchanged.

The rate guide dialog colours its vote button by computing the pressed background with `RatingKtKt.adjustAlpha(primaryColorArgb, .1f)`. It then builds a colour state list from that background and the primary colour. The doubled "KtKt" probably comes from Kotlin adding "Kt" to a source file whose name already ends in "Kt". I could pin the facade with a `@file:JvmName` annotation. However, the extensions file is dropping its explicit `@file:JvmName("ExtensionsKt")` while it moves, which suggests relying on the default file-based facade names. So I'll probably fix the Kotlin source's name so that its default facade becomes `RatingKt`.

Every Java reference then has to switch to the new facade. That covers this dialog and the adapter's import and its two `adjustAlpha` calls for the row ripple. I still need to search the project for any remaining `RatingKtKt` use. The alpha factors stay the same: .1f here and 0.2f in the adapter. A test should confirm that the project compiles and that the pressed colour still equals `adjustAlpha` of the primary colour at 0.1.